The registration screen's binding class extends a base type named `g` and calls methods named `a`, `b`, `c`, `e` and `h`. It also uses companion types `d_2` and `b_2` from an `android.a` package. Nobody can tell from these names what the class does or which library contract it follows. The static factory is called `inflate`, although it only binds an existing tagged view.

The class should read and compile against the standard data binding API (`android.databinding`), with the usual method names. Callers should bind the screen through `bind(View, DataBindingComponent)`. Sibling screen bindings are getting the same treatment.

Right now `ActivityRegistrationBinding` extends `g` and takes a `d_2` as its binding component. It keeps its include table in a `b_2` with 16 slots, which maps slot 0, the root `LinearLayout`, to the `layout_transparent_toolbar` include at slot 1. The constructor does five things, the middle three interleaved:
- it calls `a(...)` to get the bindings array;
- it casts each slot to its field;
- it passes the toolbar to `b(...)`;
- it clears the root's tag;
- it calls `a(view)` and then `h()`.

`h()` sets `dirtyFlags` to 2, calls the toolbar's `h()`, then `e()`. `c()` checks `dirtyFlags` under the lock and then asks the toolbar's `c()` outside it. `b()` clears the flags and calls `a(this.toolbar)`. From their call sites these line up with the data binding runtime's `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `b_2.a(...)` matches `IncludedLayouts.setIncludes`.

The problem is readability and the contract. With single-letter names, nobody maintaining this can see which base class method is which. The code also cannot be checked against the real `ViewDataBinding` API. So I'm moving the imports to `android.databinding.DataBindingComponent` and `ViewDataBinding`, and using `IncludedLayouts` for the include table. I'll rename every call and override to its library name, keeping the order and the locking as they are.

The factory is the one public-facing rename. `inflate(View, d_2)` never inflates anything. It checks that the view's tag equals `layout/activity_registration_0` and throws a `RuntimeException` otherwise, including when the tag is null. That is what the library calls `bind`, so I'm renaming it to `bind(View, DataBindingComponent)`. I considered keeping `inflate` as an alias, but it would keep a misleading name alive. The sibling classes (trip history, trip detail, settings) are taking `bind` too, so this screen should match them.

Renaming to the real base class changes what the compiler demands. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, which still needs a look against the runtime version the project uses. This layout has no variables and observes no fields, so both overrides should simply return false. That says "not handled" and keeps the generated-binding contract.

Several things must not move:
- the slot numbers: 16 slots, with `btnGo` at 15 as the highest;
- the wrapper and edit-text pairs in `viewsWithIds`;
- the root at slot 0 paired with the toolbar at slot 1;
- the casts that depend on those slots;
- the dirty flag value 2;
- the lock that covers only the flag check in `hasPendingBindings`.

The size 16 appears both in the static block and in the constructor, and the comment there already warns that they change together. Every caller of the old `inflate`, and anything that called the single-letter methods directly, has to be updated. I'll need to search the project for these, since I won't know about them otherwise.

A test should check these behaviours:
- `bind` on a view tagged `layout/activity_registration_0` fills every public field, including the nested toolbar binding.
- `bind` on a view with any other tag, or with no tag, throws with the "view tag isn't correct" message.
- Right after construction, `hasPendingBindings` returns true.
- Once `executeBindings` has run, `hasPendingBindings` reports the toolbar's state.
- `invalidateAll` marks the toolbar dirty as well.
- `setVariable` returns false for any id.